When a driver has waited past the project's free waiting and then taps the button to say the client is aboard, the order moves to "driving", but the driver is never told about the paid waiting that the backend reports in its answer. The driver should see that paid waiting in a dialog they can close before the trip goes on, so they know what the client owes for waiting.

Today the class comment describes the waiting -> "driving" step as nothing more than "client aboard". Nothing in the comment says that the driving answer is read or shown. It also credits the operator call-back to DriverCallbackInit. I am routing the state moves through StateMapper. Arriving uses CallRequest, and the driving step uses DrivingStateRequest, whose answer can carry a paid waiting. When it does, the screen should put that paid waiting to the driver in a dialog. I am not adding another timer-side calculation, because the backend's answer is the figure the client is billed from, so showing it keeps driver and backend in agreement. The call-back request moves under ClientStateFlow, still on driver/callback v2. The comment has to follow both changes so it matches what the code does.

The main edge case is an answer with no paid waiting, because the driver waited only within the free time. In that case no dialog should appear, and the button should simply switch to "complete". The flow test should pin the paid case. It pushes the order's waitingAt back by 300 seconds, which by the test's own note is two minutes past a free three. It then taps the action and waits for DRIVING. It then expects a dialog whose title starts with driver_order_waiting_title, and it checks that the positive button closes that dialog before the paid-stop part of the test runs.